The only automated check for the type hierarchy view covers a single entry point. Nothing confirms that choosing "Open in Type Browser" from the context menu of the component type table on a family's editor page actually works. That action should switch to the ValriLor perspective and show the chosen type as a root, with its supertype listed beneath it. Because this is a common way to reach the view, a regression there could go unnoticed. I want a UI test for this path that reads the view's tree the same way the existing test does.

The existing test in TypeHierarchyTest opens the hierarchy, checks that the perspective id is "ValriLor", and finds the view by "ValriLor.ui.views.TypeHierarchyView". It then reaches into the private _viewer field by reflection to get the TreeViewer. It builds a string of root labels, one per line, with each child indented by two spaces, and asserts that the string starts with "c\n  CT (defined in Family F)\n". That tree-reading logic sits inline in the one test. A second test that drives the hierarchy from another entry point needs the same reading, so I'll move it into a static helper, hierarchy(), that looks the view up through Workbench.page() itself. The old test keeps only its assertNotNull on findView, followed by the same startsWith assertion applied to the helper's result.

The new test writes a small design, designs/th2.acme, into the "views" project. It declares Family F with Component Type CT and Component Type CT2 extends CT. It opens the file in the multi-page editor with OpenDesignTest.EDITOR_ID and activates the page titled "Family - F". The difficult part is finding the right table. The shell probably holds several Table widgets, some on hidden pages, so I walk them by index through Workbench.widget. I accept the first one that is visible, has more than one column, and has an item whose second column reads "CT2". When I find that row, I select it and fire SWT.Selection so the page's selection state updates before the menu is built. If the widget lookup returns null before a match is found, the assertNotNull fails with a clear message instead of looping forever.

Context menus in Eclipse are often filled lazily on SWT.Show, so I send Show to the table's menu before scanning its items. I match on startsWith("Open in Type Browser") rather than equality, because the label may carry an accelerator or a suffix. I fire Selection on the item, send Hide to mimic the menu closing, and then process pending events so the perspective switch and view population can finish.

The assertions check that the perspective is "ValriLor" and that the hierarchy output starts with "CT2 (defined in Family F)\n  CT (defined in Family F)\n". This pins down three things: the selected type becomes the root, its declared supertype appears as a child, and the family annotation is present. A plain check that the view exists would not catch a wrong selection being passed along.

No production code needs to change for this. If the menu item or the table layout differs from what I expect, the test will expose it, and the family page code will still need a look then.